The test theCartsComboRowOpensThePageWithTheCombosProducts in ComboDiscountPageTest fails because the combo list on the combo discount page gets no height in Robolectric's default window. Its combo row never lays out, so the test cannot find it. The test should reliably see the combo's products in the list.

The combo discount page sits below the navigation toolbar. Above the combo list it has the main product row and headers, and below it a bottom bar. In Robolectric's default screen size these leave the list with zero height, so the RecyclerView (or whatever the list is) binds no rows. The test then fails to find the combo's products, even though the data from the mock server is fine. This is a test-environment problem, not a page bug, so I don't want to change the layout to suit a small emulated screen.

The least invasive fix is to give this one test a taller window with a Robolectric @Config qualifier, w360dp-h1280dp. That means adding the Config import. I'll scope it to the method rather than the class so other tests keep the default size. I'll also add a comment explaining why the tall window is needed. The assertions stay the same. The test should still check that the carts combo row opens the page and that the combo's products show in the list.